When the strangers list or the locale index is served with the wrong JSON shape, the app crashes. For example, the list URL might return a single object instead of an array. A bad data URL taken from the locale index has the same effect. This happens on the background fetch thread, and the process dies. Instead, the screen should stay empty and the app should keep running. A misbehaving or misconfigured server should not take the app down.

Right now the fetch runs through `remoteReader` and parses each response with `gson.fromJson(..., Array<LocaleData>::class.java).toList()`, then the same way with `Array<UserData>`. If the body is valid JSON but not an array, like `{"name": "Ann"}`, Gson throws a `JsonParseException`. Nothing catches it, so it escapes the background thread and hits the uncaught exception handler. The `.toList()` call also assumes `fromJson` never returns null. `URL(locale)` is a second problem: `locale` comes from the server's `dataUrl`, and a malformed value throws `MalformedURLException` at the same unguarded point.

I'll wrap each parse in a narrow try that catches `JsonParseException`, use a safe call before `toList()`, and return early on null. That matches the existing early returns for empty bodies. I'll guard the `URL(locale)` construction the same way by treating it as a null `jsonData`. A broad catch around the whole runnable would be simpler, but it would also hide real bugs. Catching only these specific exceptions keeps the other paths visible. Separately, `remoteReader` returns null on a non-successful response without closing it, so I'll close the response there to avoid leaking the connection.

The test should serve a non-array object for the US list with the default locale set to US. It should install a default uncaught exception handler that records any crash, then check that the adapter count is zero and that nothing was caught. It also needs to restore the previous handler afterward.